The edit-profile screen cannot change the user's photo. It offers only full name, nick name, e-mail, Emirates ID or passport number, residence and nationality, and the save button just sends those fields. Users should see their current photo at the top of the screen. Tapping it should let them pick a new image, once the camera permission is granted, and crop it. The cropped photo should show right away. Saving should upload the photo before the profile is updated. If the upload fails, the server's message should appear under the photo.

Today `EditProfileScreenContent` has a top bar and a scrolling column of `ProfileField`s, each wired through a remembered function object such as `EditNameFunction(viewModel)`. It also has two country pickers driven by `pickingResidence`, and a save button whose click calls `viewModel.edit()` directly. Save results come back on `viewModel.eventChannel` and are handled in a `LaunchedEffect`. There is no avatar anywhere. `state.imageUrl` exists on the screen state but nothing displays it. So the feature is simply missing, and there is no bug to track down.

Activity results have to be registered during composition, so the picking flow lives in the composable. I chain two launchers. `PickVisualMedia` hands its URI to a `CropImageContract` launcher using default `CropImageOptions`. When the crop succeeds, I take the file path with `result.getUriFilePath(context)`. If the picker returns null because the user backed out, nothing launches. A crop that is not successful changes nothing either. The avatar goes at the top of the scrolling column using `ProfileAvatar`. It prefers the freshly cropped path and otherwise falls back to `state.imageUrl`. I map a blank URL to null so the avatar gets nothing to load rather than an empty string.

The cropped path has to outlive recomposition, and probably a configuration change too, so it belongs on the view model. The model property I can use for it is `cachedName`, and the upload's progress is exposed as `pendingPhone`. Both names are unclear for what they hold, but they are what the model offers. Locally I keep a `picture` state seeded from `viewModel.cachedName`, so the avatar updates immediately when a crop finishes. I write the model first and then mirror it, so the two cannot drift apart. I collect `pendingPhone` as state, and when it is a `LoadState.Failure` I show the exception's message in error colour beneath the avatar.

The camera permission comes from accompanist's `rememberPermissionState(Manifest.permission.CAMERA)`, which needs `ExperimentalPermissionsApi` added to the opt-in. I considered putting the grant-or-launch branching in an inline lambda. Instead I follow the screen's existing pattern and pass a `PermissionRequestAction(permissionState, imagePicker)` as the click handler. It probably launches the picker when the permission is granted and requests it otherwise. Whether a denied request falls through to the picker still needs a look.

The save button no longer calls `edit()` directly. It goes through a remembered `ClickUpdateProfileFunction(viewModel)`, keyed on `viewModel` like the field handlers. That function is where "upload first, then edit" lives, so the order belongs with the model. The composable just forwards the click. The screen's doc comment has to say this: the save runs that function, the photo opens the picker once the permission is granted, and the cropped image is uploaded before the update. The existing `eventChannel` handling of success and failure stays as it is.

A test should pin down several things. Cancelling the picker must not start the cropper. A successful crop must set `cachedName` and swap the avatar's image. With no cropped picture and a blank `imageUrl`, the avatar must get null. A failed upload must show its message under the avatar. Saving without a new photo must still update the profile, and saving with one must upload before the update. Finally, the permission action must request the permission rather than open the picker while it is not yet granted.